The binding classes for the list-item layouts have no easy way to inflate their own layout. Each adapter has to know the layout resource and cast the result from ViewDataBinding itself. Every binding should be able to inflate itself into a parent, the way generated bindings usually can.

Right now OrderItemBinding only has a constructor that takes the views (dateText, priceText and the rest) and stores them. There is no static entry point, so a caller building it from the list_item_scroll_module_left layout has to call the inflation helper and cast the result by hand. The same gap exists in ItemBinding, CardBinding2, DetailBinding, the ItemDetail and ProductDetail bindings, RecyclerOnlyBinding, TitleBinding4 and the others. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one. It should pass its own R.layout id to ViewDataBinding.inflateInternal with a null component and cast to the concrete type. That matches the usual generated-binding shape, so callers keep one pattern.

One factory per class keeps each layout id next to its binding. A shared helper that takes a layout id would let the id and the binding type drift apart. OrderItemBinding needs imports for LayoutInflater, ViewGroup and com.dralanor.manini.R. Which binding class the list_item_scroll_module_left layout's data-binding tag actually produces still needs a look, because a mismatch would fail at the cast at runtime. A test should inflate each binding with attachToRoot false and check that the returned object is the expected type, with its views non-null.